The survey listeners implement an interface named `n_2`, with callbacks `a` and `b` and an error type `a_2`. From these names nobody can tell which callback carries the config value and which carries a failure. The listener contract should read clearly at every implementation and call site, and behavior should stay the same.

SurveyErrorListener implements `ea.n_2`. Its `a(ConfigSource)` hands each delivered task to a new thread, reading the listener into a local first. Its `b(a_2)` ignores errors. The same opaque contract is used by SurveyResponseListener and by the feature-flag holder in FeatureFlags, which reads a stored JSON string from preferences and calls `listener.a(source)`. The problem is naming only. The interface represents one read of a remote configuration value, with a value path and an error path, so I am giving it descriptive names: the interface, `onValue` for the value, `onError` for the failure, and a clearer name for the error type.

Adding a wrapper interface would leave the cryptic one in place, so a direct rename is better. Every implementer and caller has to change with it: both survey listeners, FeatureFlags, and any other users of `n_2` or `a_2`, which I still need to find. The bodies stay exactly as they are, and errors are still ignored. A test should confirm that FeatureFlags delivers the stored value through `onValue` and that `onError` is a no-op here.